Several generated view-binding classes look up every child view through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and the project's resource class probably exposes view ids only under `R.id`. If so, these bindings either fail to compile or point at the wrong identifiers, and screens such as schedule batch details, feedback, FAQ, photo upload and splash cannot bind their views. Every binding class should resolve its views against the project's real id resources, and a missing view should still be reported the same way as today.

In the batch-details binding, `bind` runs a labelled `missingId` block. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view in the fixed order is the one reported. The ids are assigned as `R.id_2.ass_date`, `R.id_2.batch_name`, `R.id_2.toolbar` and so on. It is unclear what `id_2` refers to. Android generates view ids as static fields on `R.id`, so these references probably do not resolve against the project's resources. The same pattern appears in the pid log, FAQ, feedback, feedback list, photo upload and splash bindings.

I could add a nested `id_2` holder that forwards to `R.id`. That would keep a confusing second namespace around and depend on both staying in sync. Pointing each lookup straight at `R.id` is the plain fix and matches how every other resource reference should read. I am changing only the qualifier. The field names stay exactly as they are, including the odd spellings `no_cnadidate`, `toolbar_tittle` and `ueser_remarks`, because they probably mirror the ids declared in the layout XML. I still need to check that each of those names exists under `R.id`.

The lookup order stays as it is, so the "first missing view wins" rule described in each block's comment stays true. In the feedback and photo upload bindings, `rightLayout` is taken by casting `rootView` without an id lookup, and that part is not touched. Beyond the files I am editing here, I need to search the whole project for any other remaining `R.id_2` reference, and also for sibling forms such as other numbered resource classes, before calling this done.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should also confirm that removing one view makes `bind` report that view's id, matching the first missing one in order. A clean compile with no `id_2` references left is the basic check.